The preference classes set up their key, icon, title, summary and default through opaque calls like s0, p0, w0, t0 and direct writes to a field z. That makes them hard to read and easy to misconfigure. They should be expressed through the readable preference setters so behaviour and intent are obvious.

Right now initHideRecorderFloatingButton calls s0 with the key "pref_hide_floating_button_in_rec", p0 with the visibility icon, and w0 and t0 with the title and summary strings. It then assigns z = false, which is probably the default value. None of those names says what it does. The key matters: the comment says FloatingButtonSettingsFragment looks it up with requireNonNull, so it must stay exactly the same. I will rewrite the method to call setKey, setIcon, setTitle, setSummary and setDefaultValue(false), keeping every argument as it is.

I am making the same change across the sibling preferences, including the hide-floating-button, sticky-notification, size, opacity, countdown and floating-button preferences, so the whole settings area reads the same way. I am using the public setters rather than writing fields directly because setters can do extra work, such as notifying listeners, that a bare field write skips.

A test should build this preference and check four things:
- the key is "pref_hide_floating_button_in_rec"
- the title and summary resolve to hide_floating_btn and hide_floating_btn_summary
- the default is false
- the fragment's key lookup still finds it